Several injectors sit in the compiled code even though no provider ever builds them. They cover the lenses filter screen, the add-brand-pack screen, the account history filter dialog and the points detail screen. Some of them call setters for members their screens do not declare, so they keep the app from building and mislead anyone reading the wiring. I want them out of the build but kept for reference, next to the other injectors for screens the app does not create. The note at the top of that file should say it now holds both kinds.

The file that holds injectors for absent screens is listed in buildtools/excludes.txt, so nothing in it is compiled. Its header says it holds injectors for screens and collaborators this program does not have, such as StoresFragment and MapFragment. The injectors I am dealing with do not fit that description. Their screen classes exist, but nothing creates these injectors, and their bodies set members the screens do not hold. Because they sit in compiled code, those calls break the build, and they also suggest wiring that never runs.

The problem is clear in the add-brand-pack case. Two injectors for that fragment disagree about what it receives. One sends the settings provider's object through DependencyInjector.setConfig. The other sends AppPreferences through DependencyInjector.injectAppPreferences. The fragment cannot hold both as its single injected value, and DependencyInjector is about to gain an injectViewModelFactory overload for AddBrandPackFragment. That suggests the view model factory is the member that really exists and will be wired another way. The lenses filter injector has a similar problem. Its comment speaks of the settings provider value, but it passes a ViewModelFactory to FieldInjector.injectDependency, and I still need to check that this setter exists for that screen. The points detail injector runs the full FragmentInjector sequence: the AndroidInjector step, then session, preferences, view model factory, Firebase and AppsFlyer. The account history filter dialog gets only AppPreferences through CallbackInjector, plus a factory that checks its argument for null before building.

I could fix each setter call to match the real fields, but nothing creates these injectors, so that work would never run. I could delete them outright, but this project already keeps unreachable injectors in an excluded file rather than dropping them, and that file exists for this purpose. So I will move them there unchanged, with short comments describing what each would inject. I will widen the header to say the file also holds injectors nothing creates that set members their screens lack. I will drop the phrase "until they exist", because these screens do exist and the injectors, not the screens, are what is missing.

Two edge cases matter for the comments. Every Object overload casts its argument and throws ClassCastException for the wrong type. Each injector also discards the screen instance it is built with and keeps only the app component. The add-brand-pack factory says it builds a new subcomponent on every call, and the AddBrandPackFragment injector says its provider is asked on every injection.

Other parts of the project have to stay consistent. AppComponent2 must keep no reference to these classes, and its providers must point at injectors that compile; I still need to confirm that. Work nearby also touches the component: a new clickHandlerProvider reuses AppointmentBaseInjector, ClickHandler now comes from the appointment package, and ConfirmationDialog's injection becomes empty because the dialog holds no injected members. SharedMembersInjector gains a view model factory setter for LensesDetailsDialog. None of this should depend on the classes I am parking.

For verification, the main check is that the app builds with the excluded file still listed in buildtools/excludes.txt. A search for the parked class names should find no use outside that file. A test that injects PointsDetailFragment, AddBrandPackFragment and AccountHistoryFilterDialog through the live component would show which members each really receives. It would also show that none of those screens relies on the parked wiring.